ZoneLayout no longer builds against the reworked binarization helpers and the updated Ranker interface. It still calls the old binarizer entry point and its default mode, the old rasterizer point-count method, and a ranker cost method that the interface no longer offers. The class should compile against the current APIs and behave as it does today. Its byte conversions must still binarize before quantizing, and the filtered variant must still filter first. Work sizes and cost estimates should come out the same, so batching and pass scheduling in the zone search do not shift.

ZoneLayout depends on three APIs that are being replaced. toBytesWithQuality2 and toBytesWithFilter call Binarizer.binarize with Binarizer.DEFAULT_MODE. The work-size loop sums LineRasterizer.pointCount over the segments. The cost estimates multiply by ranker.costFactor(), and in the multi-ranker case they sum it. The Ranker interface now exposes getScore(), and binarization now lives in ByteFilters.apply(data, mode). That method thresholds at the Otsu level for MODE_A and the mean-variance level for MODE_B. Samples at or below the level map to 0 and the rest map to 0xFF. LineGenerator already uses ByteFilters.apply with MODE_A for its default conversion, so I'll use MODE_A here too for consistency. I still need to confirm that the old DEFAULT_MODE really meant the Otsu threshold. If it did not, the output bytes change quietly.

I won't use applyShifted, even though it sits next to apply. It strips the first sample of every dark run, which changes the data rather than just porting the call. The order of steps must stay as it is. toBytesWithQuality2 binarizes before ByteTransforms.quantize, and toBytesWithFilter runs the lookup filter, then binarizes, then quantizes. The comments in both methods depend on that order.

For the work size, I'm switching to LineRasterizer.lineLength. I have to check that it returns the same count of rasterized points as pointCount did, including how it treats endpoints. An off-by-one per segment adds up across segments and changes how work is split. With getScore, the risk is meaning rather than the name. If a higher score used to mean a lower cost, then putting it directly into rankerFactor inverts the estimate. I'll check the implementations before I commit to it.

Tests should cover these things:
- toBytesWithQuality2 output on a line with a known histogram, including a sample exactly at the threshold
- the step order in toBytesWithFilter
- the total work size for diagonal and single-point segments
- cost estimates with no ranker, one ranker and several rankers